Reloading the digital directory keeps adding the same doors again, so the door list grows with duplicates on each refresh. The directory's error handler can also crash when the screen has already been left before the answer arrives, or when the error carries no message. A reload should show exactly the server's doors, and errors should never crash the app.

In the success handler, `residents` and `departments` are cleared before parsing, but `doors` is not. Each reload therefore appends the parsed "doors" entries to the ones already there. I clear `doors` just before reading the "doors" array, as the other two lists are cleared, and widen the existing comment to cover all three. I am not replacing the list object, because whatever already holds a reference to it probably should keep seeing the same instance.

The error handler has two problems. First, it reaches into `getActivity()` to get the application and its error-code table. Once the fragment is detached that returns null, so I return early after hiding the progress bar and logging. Second, `new JSONObject(error.getMessage())` is given null when Volley has no message. The catch is probably meant only for bad JSON, so I pass `String.valueOf(...)`. That turns a null message into text that simply fails to parse as an object, and the existing "no toast" path handles it. The same null-message parsing and detached-fragment guards belong in the other screens' error handlers too.

Tests should cover three cases. Two reloads should leave the door count equal to the server's. An error with a null message should not throw. An error that arrives after the fragment is detached should do nothing beyond hiding the progress bar.